The StringRes constructor's per-language parameters are being renamed. The Bengali one now uses "bangla" rather than "bengali", and each name gets a "Str" suffix. The loader message definition in LoaderStrings still passes the old argument names, so it no longer compiles. It needs to use the new names so the loader text keeps showing in all five languages.

Right now loaderMsg builds a StringRes with the named arguments english, hindi, malayalam, bengali and turkish. The constructor is moving to englishStr, hindiStr, malayalamStr, banglaStr and turkishStr, so these named arguments stop resolving. The fix is to point each call-site argument at its renamed parameter and leave the text values as they are. The one that needs care is Bengali, because its name changes beyond the suffix, from bengali to banglaStr. I could switch to positional arguments to avoid naming anything, but that would silently depend on parameter order. Named arguments keep each translation tied to its language.

Other files that construct StringRes with the old names probably need the same update, and I should search the project for them. Any code that reads the StringRes properties by their old names also needs a look. A test should build loaderMsg and check that each language still returns its own string. The Bengali value deserves a specific check, since it is the likeliest one to get mapped to the wrong parameter.